In AnswerPageLoader the field and constructor parameter holding the WenDaFollowPresenter are called "callback". That name hides what the object is and makes the loader harder to read. It should be named after what it holds, and the loading behaviour must stay exactly the same.

AnswerPageLoader keeps a WenDaFollowPresenter in a final field named callback. The same name is used for the constructor parameter. Both load paths set the footer state and then, if the field is not null, call loadFollowList: one with an empty string, the other with offSet. Anyone reading it would probably expect "callback" to be a listener interface. In fact it is the presenter that does the fetching, so I want the field and the parameter both called presenter.

This is a rename only. The null guards, the arguments to loadFollowList and the footer handling all stay as they are. The field is private and the constructor's parameter type and order do not change, so callers should need no edits. A project-wide search for other uses of this field name is still worth a quick look. No new test is needed. If tests exist for this loader, they should still show that the first load passes "" and the next-page load passes the offset to the presenter, and that a null presenter causes no call.